Recording a payout against an expense type that allows VAT produces wrong figures. Instead of the entered VAT-inclusive amount, the payout, the till's payouts total and the GL entry end up carrying only the VAT portion, and the VAT amount comes out negative. For example, a 115 fuel payout at 15 % VAT should be stored as 115 with 15 VAT, and the till should show 115 paid out. Till balances and GL postings must match what the cashier actually paid.

In the payout submit handler in MainActivity, when sltExpensType.ALLOWVAT is "Y", curPOSTotal is set to the VAT fraction of the entered amount, curVAT / (curVAT + 100) times curAmount, rounded to 2 places. curVATAmount is then derived as curPOSTotal minus curAmount. So for a VAT-enabled type the "total" becomes the tax and the tax becomes a negative number. The VAT-off path only works because curPOSTotal equals curAmount there, which makes curVATAmount zero. The GL entry sets AmntIncl to curPOSTotal and AmntExcl to curAmount, so it inherits the same confusion.

I want curPOSTotal to always be the entered curAmount and curVATAmount to default to 0, with the VAT-fraction formula assigned to curVATAmount only when ALLOWVAT is "Y". I could try to patch the subtraction instead, but that keeps the total depending on the VAT branch. It is clearer to state directly that the entered amount is VAT-inclusive. For the GL, AmntExcl becomes curPOSTotal minus curVATAmount, and AmntTax keeps taking curVATAmount. When VAT is off this still gives excl equal to incl. Other places that read curPOSTotal or curVATAmount later in the handler probably need a quick look to confirm they expect the inclusive total.

The existing payout test uses a fuel code with VAT disabled, so it never reaches the broken branch. I'll switch that code to allow VAT and set the company VAT code to "S" with sys parameter 1. Then I'll insert an "S" row at 15 % into SysTax in core.db and pay out 115. The test should pin the payout AMOUNT at 115, VATAMOUNT at 15 and the till's PAYOUTS at 115, and check that the trigger document number still matches.